The activity-retained component still builds on our own retained-lifecycle type and holder class, in the app.hilt.lifecycle and app.hilt.viewmodel packages. Anything that asks this component for the activity-retained lifecycle gets our private type, not Dagger Hilt's ActivityRetainedLifecycle. The component should expose and create Hilt's standard activity-retained lifecycle so that it works with Hilt's own APIs and the duplicate home-grown types are no longer needed here.

Right now ActivityRetainedComponentImpl has a Provider<RetainedLifecycle>. Its nested ViewModelFactoryProvider creates a new RetainedLifecycleHolder on every get(). The b() override returns viewModelProvider.get(). The doc comment says reuse depends only on the wrapper applied in initialize, probably the CachedProvider that is still imported. I'm switching the type to Hilt's ActivityRetainedLifecycle and the instance to RetainedLifecycleImpl. I'm not adding an adapter around our old type, because that would keep two lifecycle types alive. I keep the caching wrapper and initialize as they are, so one instance per component should still hold.

Other things need checking. The abstract b() in ActivityRetainedComponentBase has to return ActivityRetainedLifecycle, or the override won't compile. Callers that cast to our old RetainedLifecycle have to change too. RetainedLifecycleImpl sits in a Hilt internal package, so I need to confirm it has a public no-arg constructor. A test should check that b() returns an ActivityRetainedLifecycle and gives back the same instance on repeated calls.